The storage unit image cell renderer casts itself to JLabel before every setIcon and setText call. The renderer already inherits these methods through SwingTableCellRenderer, so the casts and the JLabel import are clutter. Remove them so the renderer reads plainly, with no change in behavior.

StunitImageCellRenderer extends SwingTableCellRenderer, and the calls compile through a JLabel cast, so that class is probably a JLabel subclass. The cast on this therefore adds nothing. It only hides that the calls land on the renderer's own inherited methods, and it keeps an import alive just for the cast. The fix is to call setIcon and setText directly and drop the JLabel import. No other file needs to change. I still need to confirm that SwingTableCellRenderer, or one of its ancestors, exposes setIcon and setText, because otherwise the unqualified calls will not compile.

Behavior must stay the same. The existing comment says one renderer instance draws every row, so both branches must keep setting an icon, checked when wrapperObject.isSelected() and unchecked otherwise. setText(labelValue) must still run at the end. A rendering test should pin down the right icon and text for a selected row followed by an unselected row.